Only the distributor rules test can put an error-returning proxy in front of the stub server, and the stream-reading helper it relies on lives in the distributor test base. Profile and customer catalogue tests need the same failure injection, so this should be available to every app test.

Right now DistributorTestBase owns a static read(InputStream) helper. It drains a stream byte by byte into a ByteArrayOutputStream. Its only real user is the private startProxy in DistributorRulesTest. That proxy forwards requests to server.apiUrl() and answers a "Try again later" error for whichever method is named in failing[0]. I want DocsAndProfileJobsTest and CustomerCatalogueTest to drive the same failures, and neither extends DistributorTestBase. So the proxy and read both belong in AppTestBase, which every app test already extends. AppTestBase's existing teardown, which stops the server, can stop the proxy too. That beats copying the proxy into each test class.

Once read lives in AppTestBase, the copy in DistributorTestBase is redundant. I delete it along with its ByteArrayOutputStream and InputStream imports. Subclasses keep calling read unchanged through inheritance.

The old startProxy also posted an addroute call using the distributor session. That step is specific to the distributor test, so the shared proxy must not do it. The call moves into customerListStartsUpWhicheverStepAnswersAnError ahead of startProxy.

The tests should check three things. A profile that failed to load still lets you pick a state. Product lists removed before an error reply arrives do not break. The distributor start-up chain still holds for each failing step.